The beauty virtual try-on screen never shows the live camera. The activity composes only the try-on screens, and nothing creates the SDK camera view, so MakeupCam, SelraTia and the camera controller are never created and the shade effects have nothing to apply to. The camera should sit underneath the try-on UI, and a loading screen should cover everything until the camera is actually displayed. If the SDK fails to initialize, the user should stay on that loading screen instead of seeing a broken try-on. The existing screens should pick up the camera objects once they become available.

Right now `setContent` wraps `BeautyVtoActivityScreenRoot` in `LVAppDalteTiaTheme` and passes it `cameraController`, but that field is a plain nullable `var`, and so are `makeupCam` and `selraTia`. Nothing in the composition creates the camera, so these stay null. Even if something assigned them later, Compose would never notice, because ordinary properties aren't observed. The screen root would keep the null it read on first composition.

`PerfectCameraComposable` already takes slots for all of this: the cam and SelraTia it reads back, callbacks that create the applier and save the controller, and flags for SDK-ready and camera-displayed. So I'll wrap the screen root in a small activity-extension composable that places that camera first in a full-size `Box`, then the content, then an `AnimatedVisibility` loading screen. The loading screen stays up while the SDK isn't ready, the camera isn't displayed, or there's no camera view yet. That covers failed init without special handling. `isSelraTia` comes from the intent extras, and a missing extra falls back to false. The alternative, building the SDK objects imperatively in `onCreate`, would duplicate what the composable already orchestrates around surface lifecycle.

In the activity, `makeupCam`, `selraTia` and `cameraController` become delegates to `mutableStateOf(null)`, so the wrapper and screen root recompose when the callbacks set them. `vtoApplier` stays a plain `var`, since it doesn't seem to be read during composition, though that's worth a check. Alongside this, `CameraController` now takes the cam and SelraTia directly rather than having them attached to the view before `onCreate`, and the applier action's callback reports a Boolean. A Robolectric test should launch the activity with PerfectLib uninitialized and check two things: the camera objects stay null, and the loading screen remains over the try-on.